The app reaches its web service over plain HTTP. Every endpoint it uses is built from the same base address, including kid info, sponsor info and kid pictures. These requests should go over HTTPS instead. The host stays overridable and the port stays the same.

WEB_DOMAIN in Constants is assembled from the scheme, the mykids.host system property (with a fixed default) and port 7003. Every REST and picture address, such as WEB_KIDS_INFO, WEB_SPON_GLOBAL_INFO and WEB_KIDS_PICTURE, is a static concatenation onto it. Changing the scheme in that one place therefore moves every endpoint at once. I could edit each derived URL or make the scheme a second property, but either adds surface for a one-word change. The host override keeps working as it does now.

The port stays 7003, so the server must answer TLS there. Any code that builds its own "http://" address instead of using these constants still needs a look. The networking code in Utility and DrawableManager probably treats connections as HttpURLConnection or plain URL streams, and an https URL should still satisfy that. That is worth checking. A test should fetch a kid picture through WEB_KIDS_PICTURE and check that it decodes. It should also check that a file download through setFileDownload reports success for an existing picture and failure for a missing one.